Two problems in the Airport class. A cloned Airport loses its location type, so a copy no longer matches the airport it was made from. And building the display name for an airport that has a name but no city name crashes. Clones should keep the location type, and a missing city should just show the airport name.

Right now `clone()` builds the copy with the eight-argument constructor: codes, names, latitude and longitude. It then copies the favourite and selected flags. `locationType` is never carried over, and the comment even says so. Any code that checks the type of a cloned airport gets the default instead of the real value. The fix is to pass `locationType` into the constructor that takes it. The alternative of setting it afterwards would need a setter, and the constructor argument already exists. `distanceToCurrentLocMiles` is still left out, since it depends on where the user currently is. I'll update the comment to match.

In `getDisplayName()`, the branch for a non-null `name` calls `name.contains(cityName)`. `String.contains` throws a NullPointerException when its argument is null, so a null city crashes. Checking `cityName == null` first, inside the same condition, makes the method show just the name, as it does for the " (All Airports)" case. Tests should check that a clone keeps `locationType` along with the flags, and that a name with a null city returns exactly the name.